The albums comment list still builds its rows around its own comment row holder, while the other adapters in the package are moving onto a shared, renamed set of holder and listener classes. The comment adapter should use the matching shared holder, so the package stays consistent and builds. Rows must still cache their views and recycle without errors.

Right now `AlbumsCommentAdapter.getView` inflates the row layout when `convertView` is null. It creates a `CommentViewHolder` and fills in `avatar` as a `RoundImageView`, `nameText` and the other text views by id, then stores the holder in the row's tag. Recycled rows cast the tag back to `CommentViewHolder`. The sibling `AlbumsAdapter` is already switching to `AlbumViewHolder` and renamed listeners, so this adapter should follow suit and use `ChildAlbumHolder`.

The swap has to happen in three places together: the declaration, the `new` in the inflate branch and the cast in the recycle branch. If any one is left behind, the method does not compile. The class Javadoc names the holder too, so it changes with them. I keep the local name `commentViewHolder` to leave the change small.

`ChildAlbumHolder` is built with no arguments here, unlike `AlbumViewHolder(this)`. I still need to check that it has an accessible no-argument constructor and fields with the same names and types this method assigns. A test should scroll a list longer than the screen, so rows are recycled, and check that each row shows its own name, date, text and avatar without a crash.